Several list listeners and adapters still cast items pulled out of their collections back to the element type, for example casting to SortModel in the friends list scroll listener. That noise obscures the code. It should read cleanly with typed access, and nothing the user sees should change.

In FriendsListScrollListener, the handler for scrolling near the top resets the search layout margin and sets emptyText to the sort letter of the first item in the current section. To read that item it casts friends.sortedFriends.get(...) to SortModel, which is the only reason the SortModel import exists. The collection is probably declared with a SortModel type parameter, like the helpCenters and dynamicList collections in the adapters changing with it. If so, the cast is redundant: I can call getSortLetter() directly and drop the import. I still need to check the field's declaration in ActivityAddFriends, because if it is a raw List the code stops compiling.

Behaviour should be the same, so a test only needs to pin down that emptyText shows the right section letter while scrolling. I am leaving the null check alone. It runs after size() is called, so it does nothing useful, but it is outside this cleanup.